The `EventFlow` alias for `MutableSharedFlow` lives in an unrelated passport-binding file. It hides the real type from readers, and it ties the SNILS presenter and the extra-services view model to that file. Code should name the actual flow type directly, with behaviour unchanged.

Today `AddSnilsV1Presenter` declares `eventFlow` as `EventFlow<Boolean>` and imports `unnamed.EventFlow`. That name is only a typealias for `kotlinx.coroutines.flow.MutableSharedFlow`, defined next to `AddPassportBinding`. `createEventFlow` also returns the alias. It builds a `MutableSharedFlow` with the given replay and extra buffer capacity and falls back to `BufferOverflow.SUSPEND` when the overflow argument is null. The alias adds nothing except a dependency on a file that has nothing to do with events.

I'm deleting the alias rather than moving it somewhere better. Spelling out `MutableSharedFlow` is clearer and needs only an import. I'm keeping `createEventFlow` but changing its return type to the full name, so the call `createEventFlow(1, 4, null)` stays the same. Every other user of the alias has to switch too, including the `servicesFlow` and `marketServicesFlow` parameters of `ExtraServicesViewModel`. Any remaining references still need a search, or compilation will fail. This is purely a type-level change, so a compile is the main check. A test could confirm that `eventFlow` still replays one value.